When the Generator is constructed against a schema that lacks the configured root element, it kills the whole JVM instead of reporting an error, so callers can't recover or clean up. The structure output file is also left open whenever schema reading fails or writing the structure file hits an IOException. Missing-root should be reported like other generator failures, and the structure file should always be closed when construction or writing fails.

Right now the constructor calls initialize(), which opens structureFileWriter, and then readSchema(). When schemaRootElem turns out to be null, readSchema prints a message and calls System.exit(-1). That takes down any embedding application and skips the Abort path that every other failure uses. In generate, structureFileWriter.close() sits inside the try block, so an IOException from output() or close() jumps to the catch and throws Abort with the writer still open. The field comment even says the writer is closed only by a successful write.

My plan is to throw Abort from the missing-root branch, reusing the message text already printed, and to keep the System.out line. That lets the constructor fail like any other error. Because the writer is already open by that point, the constructor has to catch Abort around readSchema(), close the writer, and rethrow. I'll put the close in a small helper that swallows IOException, so a close failure doesn't hide the original Abort. The catch in generate will call the same helper before it throws its own Abort. I'm choosing not to use a finally in generate, since the success path already closes the writer explicitly. I'll update the field comment and the inline comments so they describe the new behaviour.

Only Abort is caught around readSchema. Runtime exceptions from readSchema would still leave the writer open, and whether readSchema throws anything else probably needs a look. Tests should check two things. First, a schema missing the root element makes the constructor throw Abort instead of exiting, and the output file can then be reopened or deleted. Second, a write failure in generate throws Abort and leaves the writer closed.